After a like or unlike, the community item's binding is refreshed with a raw numeric variable id. That number silently breaks when data binding regenerates its ids. The item should be rebound through its named `model` variable so the refresh keeps working.

In ShowPageDataLikeCollector, after a like result comes back, the code sets likeStatus and adjusts likeNum on mCommunityItem. It then copies the like state into mDetailRefreshEvent and calls mBinding.setVariable(3, mCommunityItem). A comment explains that 3 is the variable id of the bound item. That id belongs to the generated BR class and depends on how all the binding variables in the module sort. Adding or renaming any layout variable can move it. setVariable would then target the wrong variable, or none, and the like count would stop refreshing without any compile error.

I'll import com.zaldeto.chain.BR and pass BR.model. This needs a look: the item layout must declare a variable named `model`. If it does, the compiler checks the reference. A test should check that after a like result the bound view shows the updated likeNum and like state.